The RSA hybrid decrypting class is built on cryptically named types and helpers: it implements `j_2`, exposes its decrypt operation as `b`, takes an `mh.a_2` factory, and calls `b_2.e`, `b_2.a` and `z_2.b`. Nobody can tell from reading it what it checks, derives or passes to the AEAD. Callers also cannot use it as a standard Tink `HybridDecrypt` with `decrypt(ciphertext, contextInfo)`. It should behave exactly as today but read plainly and fit the Tink interfaces, in step with the encrypting side, so the pair can be reviewed and maintained.

Right now `RsaHybridDecrypt` implements `j_2` and overrides a method called `b`. Its constructor passes the modulus to `b_2.e`, which is presumably a size check. `b` works out `kemLength` with `b_2.a(modulus)` and rejects input shorter than that. It then derives an AEAD key with `z_2.b(hkdfHmacAlgo, sharedSecret, hkdfSalt, contextInfo, aeadFactory.b())`, gets a `jh.b_2` from `aeadFactory.a`, and decrypts the payload with `aead.b(payload, b_2.a)`. The name `b_2.a` is used both as a method that measures the modulus and as the fixed associated data, so the meaning is unclear even to someone who knows the scheme.

The need is readability and interoperability, not a change in behaviour. The steps map directly onto Tink's `HybridDecrypt`, `Aead`, `AeadFactory` (with `getKeySizeInBytes` and `createAead`) and `Hkdf.computeHkdf`, so I'll use those. The three KEM pieces are the modulus check, the byte size and the empty associated data, plus the secret generation the encrypting side needs. I'll put them in one package-private `RsaKem` class with descriptive names rather than inlining copies into each class. Keeping them shared means `RsaHybridEncrypt` and `RsaHybridDecrypt` cannot drift apart on `EMPTY_AAD` or on how `kemLength` is computed. That matters because both sides must agree byte for byte.

I want to keep the existing rules exactly as they are. Input shorter than `kemLength` is rejected before slicing. Input of exactly `kemLength` bytes hands an empty payload to the AEAD. `contextInfo` goes into HKDF, not into the associated data. `bigIntSizeInBytes` rounds the bit length up to whole bytes. `validateRsaModulus` rejects moduli under 2048 bits. I still need to confirm that this threshold matches what `b_2.e` enforced, and that `EMPTY_AAD` equals what `b_2.a` held. If either differs, keys or ciphertexts that work today would stop working.

Beyond this class, the change has to reach several other places. `RsaHybridEncrypt` moves to `HybridEncrypt` and `encrypt`, using `RsaKem.generateSecret`. `AeadWrapper` switches to `Aead` and `DeterministicAead`, using their named methods. Any caller that invoked `.b(...)` or `.a(...)` on these objects, or that builds an `mh.a_2` factory, needs a look and probably an update to the new method names and factory type.

Tests should pin down several things:
- A round trip through `encrypt` and `decrypt` with a 2048-bit key returns the plaintext.
- A mismatched `contextInfo` makes `decrypt` throw `GeneralSecurityException`.
- Ciphertext one byte shorter than the modulus length is rejected.
- A modulus below 2048 bits is refused in both constructors.
- The header length equals the modulus byte length, for example 256 bytes for 2048 bits, so the output size is the header plus the AEAD ciphertext.

Ideally, one test also decrypts a ciphertext produced before this change, to show the format is unchanged.